The registration fragment's "third-party ID is empty" toasts pass a bare 0 as the duration. Sibling files also pass a bare 0 or compare raw API levels. Readers have to know that 0 means a short toast. The call sites should state the short duration by name, so the intent is obvious and lint-friendly.

In EfunRegsiterFragment there are two places that build a toast with Toast.makeText, using the localized "efun_third_id_is_empty" string from EfunResourceUtil. Both pass the literal 0 as the duration argument. That works, because the short-duration constant has that value. But the literal hides the intent, and lint tools flag a raw int where a duration constant is expected. I'll replace both with Toast.LENGTH_SHORT. Behaviour stays identical, so there is no new edge case. The surrounding try/catch and the bindTypeCheck() call are untouched.

For consistency I'm doing the same sweep elsewhere. The proxy-notice toast in EfunLoginFragment gets the same literal-0 fix. The SDK_INT checks in EfunWebView and EfunJifenView currently compare against 21 and 17; they get the named VERSION_CODES values LOLLIPOP and JELLY_BEAN_MR1. Tests don't need much. A lint pass with no magic-number or wrong-constant warnings, plus a quick check that the toasts still show briefly, should be enough.